The weight graph view declares injected fields such as graphDatesHelper but does not fill them itself; it depends on something outside the view to set them. It should get its collaborators from its hosting activity's view component when it is created, as the bowel movement and blood pressure graphs now do, so its fields are ready before use.

GraphWeightView extends LinearLayout directly and has a lateinit @Inject graphDatesHelper, among other fields. Nothing in the view fills them, so they stay unset unless outside code sets them first. BaseLinearView and BaseCustomView now solve this for their graphs. Each implements GeneratedComponentManager with a lazy ViewComponentManager(this, false), casts the component to GraphViewInjector and injects the concrete view in init, skipping this when isInEditMode. I am giving the weight view the same setup through its own layout base, HiltGraphWeightLayout, instead of annotating the view. That keeps all the graphs on one pattern, and the base's casted inject call can name GraphWeightView.

Because the base's init runs before GraphWeightView's own initializers, the injected fields are ready in the subclass's init blocks. The constructor signature stays the same, and the base still has to be a LinearLayout. GraphViewInjector probably needs an inject overload for GraphWeightView, which I still need to check. The view's context must come from a Hilt-enabled activity, because ViewComponentManager is built with false. A test should inflate the view in a Hilt test activity and check that graphDatesHelper is initialized. It should also check that construction in edit mode does not throw.